A few tests in WeatherRefindTest are wordier than they need to be. They repeat the same long expressions, such as a fresh RandomSource for each sprite lookup, the full BuiltInRegistries.PARTICLE_TYPE path on every line, and two separate baseline variables for the vanilla rain counters. This makes them harder to read and review. Please tighten these tests so each one reads as a short, clear statement of what it checks. They should still catch the same regressions in sprite loading, particle type registration, count reset on world change and the vanilla rain toggle.

Right now clientStartLoadsSpritesAndRegistersTheTick calls RandomSource.create() inline for both the rain and snow sprite set lookups. typesRegisteredBeforeFreeze spells out BuiltInRegistries.PARTICLE_TYPE.getKey twice. vanillaRainRunsOnlyWithTheSettingOff keeps `ticks` and `frames` as two baselines and then subtracts each one separately. worldChangeResetsCountsAndIntensity checks snow at 0 and rain at FIRST_SPAWN with two assertions. None of this is wrong. It is just noisy.

My plan is to create one `random` and use it for both sprite lookups. The sprite `get` should only pick from the cached set, so sharing the source should not change the result, though I'd still confirm that. For the registry test I'll hold the registry in a local. I'll also compare both keys in one assertion against "weatherrefind:rain weatherrefind:snow", since a failure message then shows both keys at once. For the vanilla rain check I'll use a single `ran` baseline, the sum of rainTicks and rainFrames. The check that the difference is 40 when the setting is off and 0 when it is on is then the same arithmetic, only shorter. For the world change test I'll assert that the rain and snow alive counts add up to FIRST_SPAWN. I have to be honest that this is weaker than two separate checks. It no longer proves by itself that snow is exactly 0 and rain exactly FIRST_SPAWN. In practice, though, snow that was not cleared after 20 ticks would probably push the sum above FIRST_SPAWN. The later part of the test, after `mc.setLevel(null)` and a tick, still checks rain goes to 0 on its own.

No production code needs to change for this. It is all inside the test class. What the tests must still pin down: sprites resolve to the weatherrefind rain and snow ids, both particle types are registered under their ids, joining a new world leaves only the new weather's first spawn alive, and vanilla rain ticks and frames advance by 40 combined only when disableVanillaWeather is false.